The Robolectric host that drives apps from scripted clicks cannot exercise apps built on notification listeners or swipe gestures. No script step makes another app post a notification, and no step can drag a finger across a view, so swipe-to-dismiss rows and listener-driven screens go untested. The phone can't be set up to have granted notification access either. Installed fake apps also have no launcher entry, so apps that look up launchable packages see nothing. I want scripts to post third-party notifications, to swipe views, to toggle notification access, and to install fake apps that can be launched.

Today the click loop in the host understands menu actions, "alarms", "back" and a few other verbs. Each verb maps to a direct call on the activity or app. After the steps run, the host prints the screen and the notifications and writes a PNG. setPhoneState sends the sticky battery broadcast and then installs fake packages from app.installed and app.running, each with a label and a grey icon, but nothing else. So an app that reacts to other apps' notifications through a NotificationListenerService never gets a callback. An app that filters its package list by launcher intent sees those fake packages as unlaunchable.

For notifications I'll add a "post:package:title:text" verb. I'll split the rest with a limit of 3 so the text can still hold colons. On a real phone the listener only gets the notification if the user granted access. I'll model that with a boolean property, app.notifyAccess. Without it the step only prints "Posted by …" and returns, and the print stays useful as a trace. With access I build a Notification on the "default" channel and wrap it in a StatusBarNotification. It carries the posting package, an increasing id and the current time. I then call onNotificationPosted on every listener service. To find the listeners I read the app's own PackageInfo with GET_SERVICES and keep the services protected by BIND_NOTIFICATION_LISTENER_SERVICE. That follows the manifest, so nothing needs hard-coding. I reuse the existing services map of ServiceControllers so a listener is created once and keeps its state across posts. If none is running yet, I build and create it by class name. I thought about going through the shadow NotificationManager. It only records our own app's notifications, though, and never dispatches to listeners, so calling the listener directly is the honest route.

Access also has to be visible to the app, because listener apps usually check enabled_notification_listeners in Settings.Secure before doing anything. So setPhoneState writes that secure setting when app.notifyAccess is set. The value is a colon-joined list of package/ServiceName flattened component names. Because listeners() can throw from getPackageInfo, setPhoneState now declares throws Exception. Its callers probably already handle that, but I need to check.

For swiping I'll add "swipe:<view>", reusing findView the way the other view-based verbs presumably do, and printing a note when the view isn't on screen. swipeRight dispatches a synthetic gesture straight to the view: a DOWN at 5% of the width and mid-height, then ten MOVEs, each 9% further along and 30 ms apart, then an UP at 95% at 330 ms. That spread makes the drag long and fast enough to pass touch slop and fling thresholds in ItemTouchHelper-style dismissal. Sending it to the view, not the window, keeps it simple. The catch is that a view with zero width gets a gesture that goes nowhere.

For launchability, each fake package gets a ComponentName of name + ".MainActivity". It is registered with addActivityIfNotPresent plus a MAIN/LAUNCHER intent filter. Then getLaunchIntentForPackage and MAIN/LAUNCHER queries find it.

Tests should pin down several things. Without app.notifyAccess, a post only prints and no listener is created. With it, the listener gets onNotificationPosted carrying the posting package, title and text, and a text that contains colons survives the split. Ids rise across posts, and a second post reaches the same listener instance. The secure setting lists every listener component. A swipe on a dismissable row removes it. A fake package resolves a launch intent.